Two threads, or two synthesizer instances, can start embedded engine initialization at the same moment, because the "someone else is initializing" guard is checked without being claimed. Synthesis and release on different instances also do not serialize against each other on the shared engine. Only one initialization should run at a time, and engine use should be serialized across all instances, so the shared native engine is never used concurrently.

Right now initEngine reads the static volatile `initializing` flag and returns 1007 if it is set. The read and the later claim are separate steps, so two callers can both see false and both proceed into initialization. Volatile gives visibility but not atomicity. I will make check-and-set one step: under a dedicated static lock, read the flag into a local and set it to true, then return 1007 if it was already true. I am using a small private lock object rather than the class monitor so this quick guard does not wait behind long engine calls. I still need to look at the rest of initEngine. Any later `initializing = true` becomes redundant. Every exit after a successful claim must still reset the flag to false. The 1007 path must not reset it, or it would clear the flag held by the thread that is actually initializing.

Separately, the blocks that check `engine == null` during synthesis and the release block lock on `this`. The engine state is static (`engineInitialized` is), so instances locking on themselves do not exclude each other. I will lock on SpeechSynthesizerImpl.class in all three places so they share one monitor. A test should start two concurrent initEngine calls and check that exactly one returns 1007. It should also run synthesis on one instance while another releases, and check that the engine is never used after being freed.